The nickname-editing screen has readability problems. The "完成" button in the title bar is sized with bare magic numbers that need a comment to explain them. The result callback names its response parameter with a single letter. Both should say what they mean, so the code is easier to follow and safer to change. The screen's behaviour must stay exactly the same.

In showTitleBar the "完成" TextView gets RelativeLayout.LayoutParams(-2,-2), and a comment explains that -2 means WRAP_CONTENT. I'd rather use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The code then explains itself, and the comment can lose its note about -2 while keeping the part about the button being built at runtime in the right slot. The value is identical, so layout does not change. Using the constant instead of another comment also stops the number and the explanation from drifting apart.

In the HttpSubscriber callback, onNetReqResult takes a RespBase named t. I'll rename it to resp and update its two uses: the isSuccess() check and the getMsg() passed to ToastUtils.showCenterToast. The behaviour stays as it is. On success the screen sets RESULT_OK with the "result" extra and finishes. On failure it shows the server message and leaves the input alone. Renaming a parameter does not affect the override, so nothing else needs touching. No new test is needed beyond confirming that the button still wraps its text and that both outcomes behave as before.